On Android 7.0 and newer, photos taken for identity authentication (ID card scans and the other photo captures) go to the app's internal cache, while older versions use the external cache. The capture flow should use one consistent location on every version, so photos are reliably written and read back.

Right now IDCardScanActivity, MeUnAuthInfoActivity and AuthMainActivity each pick the photo directory with the same SDK check. They use getCacheDir() from Build.VERSION_CODES.N upward and getExternalCacheDir() below that. The camera app writes into that file, and we read it back afterwards. The split probably dates from when the output URI began going through a content provider on N. The provider's path configuration most likely exposes the external cache rather than the internal one, but I still need to check that. I'd rather drop the branch and use getExternalCacheDir() everywhere than add a second provider path, so one location serves all versions.

getExternalCacheDir() can return null when external storage is unavailable. AuthMainActivity still calls getAbsolutePath() on the result, so that case is worth keeping in mind. The file names stay as they are: idcard_scan_ plus side, and the one-second-resolution timestamp. AuthJobsTest must write its fake pictures into the external cache dir so they land where the activities now look.